For large samples, the kurtosis that ProductMoments reports appears to lose its small-sample correction, so results drift from the corrected estimator used for smaller samples. Kurtosis should stay corrected at any sample size, so skew and tail fits remain consistent however much data there is.

The existing tests only cover short, empty and ordinary samples, so nothing checks getKurt once n is large. The cause still needs a look in ProductMoments. Probably the correction factor is skipped above some size, or it is computed in a way that collapses for big n. Either way, the corrected value should hold at every n. I would rather keep one corrected formula than add a size threshold, because with a threshold the estimate jumps as soon as one more point is added.

A test should pin this with a sample whose answer is known in closed form. With 50000 values alternating between -1 and 1, the raw excess kurtosis is exactly -2, and the corrected value is -2(n-1)/(n-3). That differs from -2 by about 8e-5, far more than a 1e-9 tolerance. So an uncorrected result fails the test, while ordinary rounding over the sums still passes.